Downloading and unpacking a speech model from the update service leaks the download connection's stream: the zip input is never closed, even when extraction fails partway. The model-download GET request is also set up as if it sends a request body. Both should be fixed so repeated updates don't pile up open connections or file handles.

The download path opens a HttpURLConnection, wrapped by FirebasePerfUrlConnection.instrument, and sets the method to GET. It also calls setDoOutput(true). That makes no sense for a GET with no body, and on HttpURLConnection it probably risks the method being switched to POST, so I'll set it to false. The unpacking loop reads entries from zin until getNextEntry returns null and calls closeEntry after each one, but it never closes zin itself. If a write or the directory recreation throws mid-archive, the stream and the connection underneath it stay open.

I'll wrap the entry loop in try/finally and close zin in the finally block. Closing the zip stream also closes the wrapped download stream, so one close covers both. Any exception still propagates as before. I'd rather not restructure this into try-with-resources, because zin is created earlier in the method and the code after the loop still relies on the last extracted directory. A test should check that the underlying input stream gets closed both after a normal extraction and after one that throws partway through.